When the drawer's section index finishes its background work, nothing reports the result back on the follow-up path. The multi-purpose handler used for the section index (type 7) needs to be postable as a plain task, so that the result gets delivered once the work completes.

MultiRoleHandler already implements a long list of callback interfaces and dispatches on its `type`. For type 7, the drawer's section index, the code wants to hand the handler itself to something that takes a plain Runnable. Examples would be a handler post or an executor follow-up once the background indexing is done. Today the class isn't a Runnable, so it can't be posted that way. I'll make it implement Runnable and have `run()` forward to `onResult(null)`. The existing result path then does the reporting, and I avoid a second copy of the type switch. Wrapping it in a lambda at each call site is the other option, but it adds allocations and scatters the logic.

`run()` doesn't check `type`. If some other role is ever posted, it falls into whatever `onResult` does with a null argument, and that still needs a look. The call site that posts the handler after the section index work also has to be wired up. A test should pin down that running a type-7 handler updates the drawer's section index exactly as a direct `onResult(null)` would.